The key handler in GotoPageView compares against raw numbers: action 0, key codes 66 and 160. A comment is needed to explain what those numbers mean. The handler should use the named Android KeyEvent constants so it reads on its own, with no change in behaviour.

Today GotoPageView.onKey only acts on key-down, which it checks as getAction() == 0. A key code of -3 goes to readerCallback.onCustomKeyPressed(true). Any other key besides 160 or 66 returns false so the field gets it. ENTER and NUMPAD_ENTER call submitPage(). The comment translating those numbers is the only thing that makes the method readable. I'll swap in KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER and cut the comment down to the intent. The constants equal the old literals, so nothing else changes. The same cleanup probably belongs in the other handlers with bare key or action codes, such as the search bar, volume-key and touch handlers.

I'm leaving -3 alone because it isn't a standard KeyEvent code and its meaning is unclear. I'd rather not give it a misleading name. KeyEvent should already be imported here since the method takes a KeyEvent, but I'll confirm. A test should check that ENTER and NUMPAD_ENTER on key-down still submit, that other keys return false, and that key-up does nothing.